The shared device-list fragment outlives its screen. Once it is destroyed, for example when the home page activity is recreated, newInstance keeps handing out the dead object, and the fragment stays subscribed to EventBus. Callers should get a live fragment, and destroyed views should stop receiving events.

Right now DeviceListFragment keeps one static mDeviceListFragment, and newInstance returns it on every call. Nothing ever clears it. After the activity is recreated, callers get back a fragment whose lifecycle has already ended, and the static field keeps it and its view alive. The fragment also subscribes to EventBus, probably while it builds its view, but it never unsubscribes. Events then keep reaching a torn-down view. A second registration of the same subscriber on view re-creation would probably also fail, because EventBus rejects duplicate registrations. I will unregister in onDestroyView and null the static field in onDestroy. I still need to confirm that the register call sits in the view-creation path, so that it pairs with onDestroyView rather than onCreate. HomeDeviceFragment gets the same clearing in onDestroy. HomePageActivity's pager adapter has to point its list at the fragments the system restores.

A test should check three things. After the activity is recreated, newInstance returns a new object. After onDestroyView, EventBus.getDefault().isRegistered reports false for the old fragment. Recreating the view registers again without an error.